The direction and state names in the level code no longer say what the values mean. In GameLevel, `prevMoveDirection`, `dirSpriteX`, `secondaryDirection` and `dirSpriteY` actually hold the road's direction, its reverse, the crossing direction and that one's reverse. The level filename is written out literally even though the class already defines a prefix and an extension for it. The level should say what it holds and build its filename from one place. Monsters, the player and the screen should use the same clearer vocabulary, so the movement and spawn logic can be read without guessing.

In `updateDirections`, `prevMoveDirection` is set to the current `moveDirection`, so "prev" is misleading. `secondaryDirection` is the axis that crosses it: 2 when the move is 3, 1 when it is 4, and otherwise the move plus two. `dirSpriteX` and `dirSpriteY` are just `Actor.opposite` of those two and have nothing to do with sprites or the X and Y axes. I'll rename them to `roadDirection`, `roadBackDirection`, `crossDirection` and `crossBackDirection`. The computation stays exactly as it is. Monster's `checkHorizontal`, `checkVertical` and its pattern move read two of these statics, so those call sites have to follow the rename.

Both `loadLevelData` and `loadLevelTiles` build the resource path from the literals "/level" and ".dat". Meanwhile the class already has `levelExtension` as ".dat", and probably a `levelPrefix` next to it that I should confirm holds "/level". Building the path from those fields keeps the path strings identical and makes the fields the single source. I'm choosing this over adding a helper because it is the smallest change.

The level builder calls `game.refreshIfEnabled()`, which really only runs `spawnMarkers` when `rebuildEnabled` is set. I'll rename these to `spawnIfEnabled` and `spawnEnabled`, and Player2 toggles that flag around a `refreshView`, so it changes too. The other renames follow the same idea. Player2's `getSpeed`, `speedLevel` and `getDirCode` become shot power and shot kind, which is what the Turret constructor receives. Monster's `alerted` and `revived` become `exploding` and `exploded`. The key point to test is that behaviour is unchanged. Levels must still load from the same path, direction values must match for each move direction, and marker spawning must still be suppressed during that tile swap.